The adapter code reaches the view holder and base adapter through short method names such as e and c, and it is unclear what those calls do. I want these call sites to use the descriptive names for fetching a child view and replacing the adapter's data. This should make the adapters readable and safe to maintain without changing their behaviour.

Right now convertUser in RewardGuestAdapter looks up ivAvatarFrame, tvSeatIndex and ivAvatar through helper.e<T>(id). The method that publishes the new list ends by calling super.c(list). The only way to tell what either call does is to read the code around it. The name e is also used with two arguments elsewhere, where it sets a text colour, so a reader can easily mix up a view lookup with a styling call. I will switch these calls to getView<T>(id) and super.setNewData(list). I am not wrapping the short names in local helpers, because that would add a second layer of naming instead of removing the confusion.

I should confirm that BaseViewHolder and the base adapter expose getView and setNewData with the same behaviour as the calls they replace. The selection check and the animCount clamping stay as they are, and so do the AppMethodBeat markers. Other adapters and helpers use the same short names, including w() for the data list, so I will rename those in the same pass to keep the project consistent. A test should confirm that the avatar frame still follows the selected set, that a null model shows as unselected, and that the new list still reaches the adapter.